The get and post handlers that serve H5 pages hand their JSON answer back through a plain Kotlin function. The WebView bridge now delivers page answers through one shared callback type. H5 requests should answer the same way, so every bridge response reaches the page through one path.

Today the get and post handlers launch `viewModel.get` or `viewModel.post` in `viewModelScope`. They pass the result of `buildResponseJson(code, innerData)` to `callback` by invoking it as a function. When the url is null they answer with `buildResponseJson(-1)` at once. Because `BridgeCallback` is a fun interface with a single `onResult(data: String?)`, invoking it directly no longer fits. Each of the four call sites has to call `onResult` explicitly. The response building, the null-url branch and the `Logger.e` logging in the catch blocks stay as they are.

I keep the fun interface rather than a typealias for a function type. It matches how `FWebView.sendEvent` already takes a `BridgeCallback`, and Java or lambda callers can still pass a lambda through SAM conversion. The parameter's declared type and the callers that build these callbacks probably need a look so they pass a `BridgeCallback`. A test should check that a null url yields the -1 response through `onResult` exactly once. It should also check that a successful get or post forwards the code and data unchanged.